The sticker model and its sibling entity models (light, params) rely on helper classes under unclear names in the h.c0.d package for null checks and constructor markers. They should use the standard Kotlin runtime helpers so the entity code reads clearly and builds against the normal Kotlin library.

Right now StickerModel's companion builds its sticker list by formatting names like tzhmxiao%02d. It keeps a reference to v.a, checks the formatted string with j_2.d, and its Companion has a constructor taking a g_2 marker. I can't tell what these names mean from reading them, but their roles are clear. v.a is the String companion instance. j_2.d is a non-null check on an expression value. g_2 is the default-constructor marker. So I map them one to one onto StringCompanionObject.INSTANCE, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. I keep the same message text, so the behaviour doesn't change.

I could drop the check altogether, since String.format doesn't return null. I'd rather keep a straight swap, though, so this stays a pure cleanup.

The change to the Companion constructor's signature means I still need to check that every caller passing a marker compiles. LightModel and ParamsModel use the same helpers, including the j_2.e parameter checks, so they get the same treatment. I also need to confirm the Kotlin stdlib is on the classpath. A test should confirm the sticker list still resolves the same mipmap identifiers as before.